The barcode query classes, including the products paging query, build their parameter binders with the catch-all app-wide lambda class in app.di. Most of that class's kinds need the whole app. The scans database code should depend only on database binding, with query behaviour unchanged.

Today ProductsPagingQuery.a creates a ModuleLambda(this, 18) and passes it to the driver's e call. That call runs the paging SQL: ORDER BY id, with 2 placeholders for LIMIT and OFFSET. ModuleLambda mixes these binders with unrelated kinds, so any query class pulls in everything those kinds touch. My plan is a narrower class in app.di that covers only the database kinds. It keeps the same kind numbers and the same captured object, so each call site swaps only the type and keeps its number, 18 here. I could split the query binders into per-query classes, but that means renumbering and touching every switch. Keeping the numbering is the least risky route.

The same swap has to happen in the other query classes, including one of the GetByIdQuery constructors. The new switch must include every kind that is used, 10 through 23, and each branch must cast captured to the right query class. Kind 18 still needs a look: it should bind limit at index 0 and offset at index 1, matching the placeholder order. A test should pin down that limit 20 and offset 40 return rows 41–60 by id, just as before.